The text box's handwriting test does not check what a user actually sees. It clicks widgets directly and feeds strokes straight to the pad, so a pad that is off screen or hidden behind other views would still pass. It also relies on a preview flag whose meaning is inverted, and it never shows that each written word stays a separate picture or that delete removes exactly one. The test should drive the screen the way a finger does and check the visible result. It also needs to start from a clean saved text style each run, so one test cannot affect another.

The current handwriting test opens the word editor and picks the last font entry with performClick. It then also clicks the third tab to reach the pad and writes by dispatching a short diagonal stroke to the pad view itself. Its checks go through PreviewTextView.hasHandWriting. By the test's own comment, that method answers whether the handwriting is empty, so the assertions read backwards. Nothing confirms that the pad is really on screen or that the words in the preview are distinct. The first stroke and the one left after clear_button could be the same blob and the test would not notice.

I want every interaction to go through touch, the way a user would. Tabs, the font row, clear, completed and confirm should all get a real down and up in the middle of the view rather than performClick. Strokes should go through the decor view at the pad's window location. That way a pad hidden behind another view, or pushed partly off screen, makes the test fail. To go with this I assert that the pad is shown and that its global visible rect is as tall as the pad. I drop the explicit switch to the handwriting tab. The claim to pin down is that choosing the handwriting entry alone brings up the whole pad.

For the preview I check pixels instead of calling hasHandWriting. I render the preview to a bitmap and count runs of columns that hold any non-transparent pixel. Three strokes should give three runs, and one delete should leave two. This only works if the words sit side by side without touching and the preview background is transparent. Both are probably true, but I need to confirm them against the preview view. The stroke spans half the pad's height, from a quarter above centre to a quarter below, so it is large enough to leave real ink. The pad seems to commit the stroke only when it next draws, so after the drag I draw the decor view once into a throwaway canvas. Then I idle 400 ms so the pad can cut the word out.

On the result I keep the checks that matter and tighten them. The handwriting list must hold exactly two entries with a non-null path. I filter on getPath because the list may carry entries without a file, and I don't want to depend on that. The full export path must still lie under the cache's hand_writing folder. The old assertions on extra_is_diy and on decoding the file go; once the text box holds the handwriting, isDiy and getTextCache cover that. The final check on the removed export file should be a plain assertFalse on exists() rather than the assertNull workaround.

The fill and alignment the user last picked are kept in the app's preferences. Left alone, they carry over between tests and change how text and handwriting render. So setUp has to reset the preferences before building the source bitmap. The screenshot edit test needs the same reset for its gesture-tip counter.

In the shared screen helper I need a press that taps the middle of a view and idles the looper. The existing drag helper covers the stroke. After the rewrite, the imports for assertNull, BitmapFactory and PreviewTextView are no longer used, while Canvas and Rect are needed. These tests may fail until the editor itself keeps words apart and puts the pad fully on screen, so I run them against the current screen to see what they expose.